The activity callback builds its saved-state view-model factory and its fully-drawn reporter from project-local types, not the AndroidX ones. Callers expecting the library's `SavedStateViewModelFactory` and `FullyDrawnReporter` should get those, so view-model state and fully-drawn reporting work as AndroidX defines them.

In `ActivityCallback.invoke`, case 0 builds a `SavedStateFactory` from the activity's application, the activity itself, and the intent extras (or null when there is no intent). Case 2 builds a `ReportFullyDrawnHelper` from `reportFullyDrawnExecutor` and an `ActivityCallback` with case id 1, which calls `reportFullyDrawn()`. I want cases 0 and 2 to return `androidx.lifecycle.SavedStateViewModelFactory` and `androidx.activity.FullyDrawnReporter`, keeping the same arguments. The null-intent guard stays as it is.

The reporter's callback probably has to be a Kotlin `() -> Unit`. Our case 1 returns our own `UnitValue`, not `kotlin.Unit`, so I can't hand the callback object straight in. Instead I wrap it in a lambda that calls `invoke()` on a fresh case-1 `ActivityCallback` and returns `kotlin.Unit.INSTANCE`. That keeps case 1 unchanged for its other callers. I still need to check whether `FunctionBase2` exposes a no-arg `invoke()` for this.

A test should check three things:
- Case 0 yields a `SavedStateViewModelFactory`, including when the intent is null.
- Case 2 yields a `FullyDrawnReporter`.
- When that reporter's callback fires, `reportFullyDrawn` runs exactly once.